Several data-binding classes set text through a custom TextBinder helper. Its package differs from file to file, and so does its method (setText or bind). Text binding should go through one standard androidx helper instead, so the binding classes stay consistent with one another and stop depending on scattered custom helpers.

Right now DocumentHeaderBinding imports TextBinder from the adapters package. In executeBindings it calls TextBinder.setText for subtitleView when the dirty flags match 0x1a and for titleView when they match 0x19. Other binding classes import a TextBinder from bindingadapters, app.binding or adapters and call setText or bind. So the same job is spread across several helpers that behave in unclear ways. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter the data-binding library already ships. I'm not keeping one of the custom helpers and merging the rest into it.

In this file only the import and the two calls change. The dirty-flag guards and the visibility binding stay the same. Some sibling classes also gain setVariable overrides and a type rename, and those come along with this sweep. A test should check that updating the title and subtitle LiveData values updates each TextView only when its own flag is dirty. It should also cover a null value, because the behaviour of the standard adapter on null probably differs from TextBinder's and still needs checking.